GalleryListActivity's setup code has leftovers that do nothing. A TextView lookup, an album position read and a redundant String cast are never used. They also draw IDE and lint warnings. The screen should stay exactly as it behaves now, just without that noise, so the code is easier to read and maintain.

In the activity's setup, I look up R.id.tv_title into a local TextView and never touch it. I also copy GalleryAlbumFragment.albumPosition into album_position and never read it. Then I pass (String) null as the tag to transaction.replace. None of this changes behaviour. The unused locals and the cast only clutter the method and trigger warnings. Once the lookup is gone, the TextView import has no other use in this file, so it can go too.

I'm dropping the cast rather than swapping in a named tag constant. That keeps the fragment tagless, exactly as it is today, so nothing that might look the fragment up by tag is affected. Reading albumPosition has no side effect, because it is just a static field access, so removing it is harmless. The activity still inflates its layout, wires iv_close to the click listener and commits the GalleryAlbumFragment with the open transition. A quick manual check should confirm the gallery still opens and the close button still works.